Every call to the recorder's saveMp4Frame passes a bare magic number to say what kind of frame it is: 3000001 for audio, 4000002 for YUV video, and 2000000 plus a format code for player frames. These numbers are copied across several activities and preview frames, and only some places explain them in comments. The frame kinds should be named once and used everywhere, so that callers cannot drift apart or mistype a value.

In the replay activity, the audio path slices the incoming PCM into buffer-sized chunks and passes each chunk to mRecorder.saveMp4Frame with 3000001. The video loop calls getYUVData and passes 4000002 with the width and height from yuvinfo. When no new YUV frame arrives, it resends the last buffer using lastSize. The preview frames use the same literals, and the GP activity and GP preview frame add 2000000 to a format code taken from the player. Nothing checks that these values agree, and the comments such as "3000001 marks an audio frame" are the only documentation.

I plan to put the tags on VideoRecorder as FRAME_AUDIO, FRAME_YUV and FRAME_PLAYER. The recorder is what reads them, so it is the right place to define them. Each call site then uses the names instead of the numbers, and the explanatory comments in the preview frame become redundant and can go. FRAME_PLAYER stays a base value that callers still add their format code to, so that arithmetic does not change. The constants must keep exactly the same values, because the native side probably decodes them. A simple test should check that FRAME_AUDIO is 3000001, FRAME_YUV is 4000002 and FRAME_PLAYER is 2000000, and that recordings look the same as before.